The finance, insurance and leasing teaser models carry field names that don't say what they hold, and the three disagree with each other. "title" actually holds description text. The bold-index list is named after one visual style ("red bold"). The logo field is named differently on insurance than on finance and leasing. The widget payload's contact field and the widget builder's inputs have similarly loose names. The declarations are getting consistent, meaning-based names. The use case that assembles these models must keep producing exactly the same data under those names.

FinanceInsuranceUseCase maps each result of vehicleFinanceInfoRepository.vehicleFinanceInfoFlow(searchId) into widget data. It does this through integrationBuilder.build, passing the listing's financingAndInsurance, the search id and the listing metadata. It then builds up to three teaser models, one each for finance, insurance and leasing. Each model gets a text, a list of indexes to emphasise, a logo taken from dynamicWidget.productType.logo, a WidgetOverlayPayload and the product type. Every call site uses named arguments, so the parameter names on the declarations are part of this file's contract.

The declarations behind those calls are being renamed. The builder's inputs become the response, the listing id and the finance listing metadata. The model fields become description, boldIndexes, logoId and productType. The payload's contact field becomes contactDataWrapper, and the transformer's screen parameter becomes fromScreen. Unifying the logo field also removes the odd split where InsuranceModel used logoDrawRes while the other two used logoIconRes. Once the declarations change, the named arguments here stop compiling, so this file has to follow. The values passed stay the same: the local title and indexesRate variables, imageId, AFTER_LEAD_PAGE, the validator result and Placement.NONE.

I could switch the call sites to positional arguments to make them immune to future renames. But that trades a compile error for a silent mix-up if two same-typed parameters ever swap, such as the two list or id parameters. So I keep named arguments and only rename them. I also leave the transform calls' mixed style as it is. The validator result stays positional, and Placement.NONE is positional in the finance and leasing builders but named in insurance. Kotlin accepts positional arguments after named ones only when they sit in their declared position, so the parameter order of transform must not change alongside the rename; that still needs a look. The elvis return inside the payload stays. As the existing comment notes, a null from the transformer discards the whole model rather than just the payload, and this rename must not alter that.

The wider change also touches the model classes, WidgetOverlayPayload, the transformer and the integration builder. Every consumer that reads these fields, probably the UI that renders the teasers and the overlay that reads the contact data, needs the same renames. Existing tests that construct or assert on these models will need updating too. I should search for remaining uses of the old names, including logoDrawRes, rather than rely on the compiler alone, in case reflection or serialized names are involved.

A test should confirm that the mapping is unchanged under the new names. For each of the three products, description should carry the computed text, boldIndexes the computed index list, and logoId should equal productType.logo. productType should match the dynamic widget's type, and the payload should hold both the transformer output and the widget. It should also check that a null from contactDataTransformer.transform yields no model for that product, and that the builder receives searchId as the listing id.